Several activities name their handler field with a stray numeric suffix: handler2 in AccountLoginActivity, handler4 in GuideActivity, and handler5, handler6, handler7 and handler11 elsewhere. The numbers mean nothing. They make the code harder to read and suggest links between classes that do not exist. Each activity holds only one handler, so the field should simply be called handler everywhere. Behaviour must stay exactly the same.

In AccountLoginActivity, the field handler2 holds a LoginHandler. It is created in onCreate. The login result callback uses it to replace any pending message with what 1 and post a fresh one carrying arg1 and arg2. In onDestroy, its activityRef is cleared and the field is nulled. The suffix is unclear in origin and adds nothing, since the class has one handler. The same pattern recurs in GuideActivity, HotMusicActivity, LaunchChorusActivity, LyricMarkActivity and PrivateChatActivity, each with a different number. I want one consistent name across the codebase, not per-file renames to something descriptive like loginHandler. A uniform "handler" matches how every one of these activities treats it as its single handler.

This is a pure rename, so the main risk is missing a reference or colliding with an existing name. I need to check each class for a local variable or inherited member already called handler, particularly in BasicUmengReportActivity and BasicActivity. A name clash there would shadow a field and quietly change behaviour. Comments that name the old field, such as the one in HotMusicActivity about clickEnabled, should be updated too. There is no new logic to test. The check is that everything compiles, and that login-result delivery, the delayed re-enable messages and the 3000 ms tip loop still behave the same, including the null checks after onDestroy.